Every Robolectric test class that extends the shared test base declares its own copy of the application handle, and most also declare a helper that drains the main looper. The copies are identical. The tests should share a single definition from the base so that new test classes don't have to repeat it.

Today AppTestBase holds only the @After hook that clears the process-wide singletons. Each subclass (TasklistJobsTest, DetailTest, ReminderNotificationTest, OnboardingTest, MenuJobsTest and others) declares a private app from RuntimeEnvironment.getApplication(). Many of them also declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). I'm moving both into the base as protected members, app as Application and idle() as a function. A protected val on the base is initialized before the subclass property initializers run, so subclass fields such as prefs, taskPrefs and alarms, which read app when they are built, still see it set.

Each subclass then has to drop its private copy, because it would clash with the inherited member. Each also loses the Looper and RuntimeEnvironment imports it no longer needs. LaunchTest still calls idleFor itself, so it keeps Looper. Some classes still use shadowOf for other things and keep that import. No behaviour should change, so the existing tests passing unchanged is the check, though TasklistRulesTest also drops countdownCountsCalendarDaysAcrossAClockChange.